The image-loading helpers in AsyncImageLoaderUtil carry throwaway local variables that are assigned once and immediately returned or passed on, plus an unhelpful one-letter stream name. This is noise that makes the download-and-decode path harder to read and review. Tidy these methods so they read directly, with identical behaviour: same URLs opened, same buffering, same logging, same drawables returned.

Right now loadImageFromUrl stores the result of Drawable.createFromStream in a local called dra and then returns it. loadImageFromUrl2 builds a URL into m, opens it into an InputStream named i, wraps that in a BufferedInputStream with an 8192 buffer, copies into a ByteArrayOutputStream, decodes the bytes with BitmapFactory.decodeByteArray, and finally wraps the bitmap in a BitmapDrawable held in drawable before returning it. None of these intermediates is used more than once, so I can return the expressions directly, open the stream straight off new URL(url), and rename i to in so it reads as a stream.

This is a pure refactor. The log calls keep their order around the stream opening, the exception handling stays the same (RuntimeException wrapping in the first method, IOException propagation in the second), and nothing is closed that wasn't before. I leave the stream handling itself alone here rather than mixing behaviour changes into a cleanup. Other files in this change probably get similar tidying, but that needs its own look. A test only needs to confirm both methods still return a drawable for a reachable image URL, and that the failure behaviour is unchanged for a bad one.